The persistence tests check sequence-generated keys only for an entity with a numeric key, where the next value is returned as a Long. Entities whose sequence-generated key is a string are not covered, so nothing confirms that such a key gets the sequence's next value zero-padded to the expected width (for example "00042", not "42"). I want the test to cover that string case so a regression in padding or increment is caught.

Right now `sequenceKeyTakesTheNextValueOfItsSequence` seeds an `IDCATALOGEQUIV` sequence at 41, saves a `TgeneCatalogEquivalenceDet`, and checks that its pk is `Long.valueOf(42)`. That only shows the numeric path. The case that can quietly go wrong is a string key, where the number also has to be left-padded with zeros. A Long comparison cannot tell whether padding happens at all.

I will rework the test around `TbpmNotify`, whose pk is a String, and rename it to say it fills the value to its length. I will seed a `NOTIFYCODE` sequence with the same values (41, step 1, max 99999), save a notify, and assert the pk equals "00042". That one assertion checks both the increment from 41 to 42 and the padding to five characters. I am replacing the numeric test rather than adding a second one, since the string assertion covers the increment as well. Still, I need to check that `NOTIFYCODE` is the sequence name `TbpmNotify`'s key actually points to. I also need to see whether the width comes from the column length or from the sequence bounds. Five digits fits either, so the test does not tell them apart.

`TbpmNotify` probably has required columns, so I set processcode, comments, notifytask, userwhoreg and registerdate to keep the save from failing on something unrelated to the key. The catalog-equivalence import goes and the `TbpmNotify` import comes in. I still need to confirm that `Timestamp` is imported in this file. The first session no longer needs its result kept, so I drop that unused variable.